The counter binding used for the inline bid amount still uses its own click-listener interface, with an onClick(int) method. The other bindings now share one listener contract in ui.listeners. The counter's three click handlers should use that same contract, so all bindings dispatch clicks through one path.

Today CounterBinding extends D1.i_2 and implements listeners.ClickListener. Its onClick(int id) picks a branch by id. Each branch does nothing when the view model is null, sets the new value with no bound, and passes viewModel.value, read after setValue, to onChange. The toggle bindings, LeftRightToggleBinding and ThreeWayToggleBinding, are moving from ClickCallback to ui.listeners.EmailErrorResult, which lives beside ClickHandler and exposes onItemClick(int). The counter would be the odd one out. ClickHandler probably needs the shared type, so I move the counter onto it rather than adding an adapter that keeps a second interface alive. The name EmailErrorResult is unclear for a listener. Favorite handling now returns ErrorResult instead, so the names do not collide.

The body of the click method stays as it is, and only its signature and the interface change. I still need to check for remaining users of listeners.ClickListener, and whether the ClickHandler instances in this binding are built with the binding as their target. A test should check three things for each click id: the same branch runs as before, a null view model ignores the click, and onChange receives the value after setValue.